The TV listing fragment is out of step with the typed fragment base it is meant to use. It is declared over `Any`, so nothing ties the binder it hands out to the view it renders into. It still points at the older TV-specific view and view model and at a view binding class that the listing view no longer expects. The listing screen on TV should build its view, binder and binding from the shared listing pieces, with the types checked by the compiler. It should behave as it does now, including the existing argument and injection ordering.

Today `ListingTvFragment` extends `HiltViewBindingFragment<Any>`. It overrides `getViewModel()` to return a `ViewBinder<*>` and `getMviView()` to return an `MviView`. The view is a `ListingTvViewImpl` built lazily from the initial args and `::binding`. The binder is a `ListingTvViewModel` from `viewModels` with a `ProviderViewModelFactory` over the listing entry point. The binding is `FragmentAltaViaBinding`. Because of the `Any` parameter and the star projection, the compiler never checks that the binder and the view agree. The screen now renders through the shared `ListingView`, and its actor and binding have moved too.

I switch the fragment to the Hilt base `Hilt_ListingTvFragment<ListingView>`. I override `createBinder()` returning `ViewBinder<ListingView>` and `createView()` returning `ListingView`, so a mismatch fails at compile time. The view becomes `ListingView`, the binder `ListingActor`, and the binding `EmptyResultsBinding`. I could keep the untyped overrides and just swap the classes, but that keeps the gap the types are meant to close. `ListingView`'s constructor currently wants a `ListingViewBindingProperty`. I widen it to `KProperty0<? extends ViewBinding>` so `::binding` passes directly. That also keeps the view from depending on one concrete binding class.

The ordering rules stay as they are. Both view and binder read `requireArguments()`, so a fragment created without `newInstance` still throws on first use. `componentBuilder` must be injected in `onAttach` before `intentViewModel` is first touched. I still need to confirm that `ListingActor` really is a `ViewBinder<ListingView>` and that the inflated layout matches `EmptyResultsBinding`. A test should create the fragment through `newInstance`, reach `onViewCreated`, and check that the view binds and the page impression event fires.